When a push recall message is shown as a dialog page and then dismissed from code, the wrong screen closes. Calling dismiss on a DialogNFView3 appears to finish the screen that called showNFView, while the dialog page stays open. The user loses the page they were on and is left looking at a stale dialog. Dismissing should close only the dialog page that showNFView opened, and the screen underneath should stay. This needs a regression test next to the existing push click test.

DialogNFView3 is shown through showNFView with a host activity. That launches DialogNFViewActivity, which carries the XyReCallMessage in its intent. From the symptom, dismissNFView probably finishes the activity reference the view already holds, and that reference is the host passed to showNFView, not the dialog page that was started. The view has no real handle on the DialogNFViewActivity instance, because that instance is created later by the framework from the intent. So finishing "its" activity means finishing the caller.

The fix I have in mind is for the dialog page to make itself known to the view, or to a lookup keyed by the message id, once it is created. dismissNFView would then finish that page. Another route would be to send a broadcast or an event that the page listens for. Reusing the host reference can never be right, however it is guarded. I need to check how DialogNFViewActivity finds its view today, and whether other DialogNFView variants share the same dismiss path and the same mistake. Two edge cases matter. First, dismiss may be called before the page exists, and that should do nothing rather than crash or close the host. Second, once the page is destroyed, the view should not keep it alive.

The test should run the real sequence under Robolectric. It builds a plain Activity as the host, creates a DialogNFView3 for a message with messageId "m2", and calls showNFView. It then takes the host's next started intent and uses it to build and set up DialogNFViewActivity. After dismissNFView, it asserts that the dialog page is finishing and the host is not. The second assertion is the one that pins down the bug. The file's doc comment should also mention the dismissed dialog.